Adding a new record to the whole record set with a date already filled in duplicates the linked date-preset add: it keeps its own host, date and date-storing step. Both variants should share one behaviour, so they cannot drift apart.

Today PreciseDateAction2 extends AddEntityAction directly. It keeps its own final host and date fields. Its afterAdd writes the date into the entity type's primary field through storeValue. PreciseDateAction already carries the same host and date for the linked case, but it only has a constructor that takes a master entity and a LinkField. So the only way to get a linkless variant is to copy the state and the hook. I want PreciseDateAction to own that state once. I will add a second constructor to it that takes the record set and entity type, passes them to AddEntityAction's matching constructor, and sets host and date. PreciseDateAction2 then becomes a thin subclass that delegates to it, and its afterAdd override, fields and the now unused Entity and ISession imports go.

The risk is behaviour. The removed afterAdd stored the date in the primary field. I still need to check that PreciseDateAction's own afterAdd, or whatever it uses, handles a record with no foreign key, and does not assume a master entity that is null here. A test should add through PreciseDateAction2 and check that the new entity carries the preset date and is linked to nothing. It should also check that the linked PreciseDateAction still behaves as before.